In the debug layout screen, the landscape and portrait previews have swapped proportions. The landscape preview comes out taller than it is wide, and the portrait preview comes out squat. Each preview should have its device orientation's proportions so layouts can be checked by eye.

In onMeasure, the preview keeps the given width and computes the height from xfraction. That value is the larger screen dimension divided by the smaller one, so it is always at least 1, for example 1.6 on a 1920x1200 display. The landscape branch currently multiplies the width by xfraction, which makes the view taller than wide. The portrait branch divides, which makes it shorter. Both are backwards, and the comment describes the same wrong result: 800 px for landscape and 312 px for the other, from a 500 px width.

The fix is to swap the operations. Landscape should divide the width by xfraction and portrait should multiply. The comment should also be corrected to 312 and 800 px. Swapping the caller's landscape flag instead would mislabel which preview is which, so the measure code itself is where the fix belongs. On a square screen xfraction is 1, and both previews stay square.

A test should check that, for a 500 px width on a 1.6 ratio screen, the landscape preview measures about 312 px tall and the portrait preview about 800 px. Whoever sets the landscape flag probably needs no change, but that is worth a quick look.